When no local host is configured, the socket client falls back to the hosted socket server over plain, unencrypted HTTP. It should use TLS there. Also, closing a room or sending data to a room never tells the caller it finished, so callers waiting on that result hang. Both actions should report success once the message has been emitted, on the UI thread.

Right now `DESTINATION` uses the local `ApiUtz.HOST` on port 8081 when one is set. Otherwise it falls back to an `http` address, and `initSocket` hard-codes `opt.secure = false`. I'll switch the fallback to `https` and derive `opt.secure` from whether `DESTINATION` starts with `https`. Forcing `secure = true` would break the local-host case, which stays on plain `http` on 8081. A short comment should say why the flag follows the scheme.

The close and send paths build a JSON payload on a background thread and `socket?.emit(MASTER, data)`, but never touch `callback`. So anyone waiting for `OK` waits forever. After the emit I'll post `callback?.OK(true)` through `uiHandler`, since callers expect results on the main thread. I'm leaving the offline `else` branches alone.

This reports that the message was emitted, not that the server acknowledged it. A test should check that `OK(true)` arrives once per close or send while connected, and that a null callback is harmless. Callers that relied on never hearing back, such as disconnect ordering in the client's close path, still need a look.